The parameter row's text watcher and spinner listener refer to views as `resultInput` and `selectedOption`. The row layout behind `EditTextViewHolder` apparently names them differently, so this code cannot bind. Typed results should again be capped, stored on the parameter and reset when the spinner changes.

`ParameterTextWatcher.afterTextChanged` reads the trimmed text of `binding.resultInput`. If the text is longer than 13 characters, it restores `parameter.result` with `setText`. If the text is non-empty and within that limit, it stores it. The generated binding for the holder's layout probably exposes the input as `edtOtherDetail`, so `resultInput` does not resolve. The fix is to point every access at `edtOtherDetail`. Renaming the view in the layout instead could break other places that use the current ids, so I will leave the XML alone. The logic itself stays unchanged: the trim before measuring, the 13-character cap, the re-entrant `setText`, and empty input keeping the old result.

`TestParamSpinnerListener` has the same problem with `resultInput`. Its label `selectedOption` should become `tvOtherParametersLabel`. A test should check that 14 characters revert to the stored result, that 13 are saved trimmed, and that the placeholder selection clears and disables the field.